Two bugs in the BFF response mapper. First, air dates arrive as timestamps ending in 'Z', meaning UTC, but they are parsed in the device's local time zone, so the mapped dates shift by the device's UTC offset. Second, the URL alias on mapped pages is never taken from the page data, so it ends up empty or wrong. Both values should match what the backend sends.

In mapAirDate, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats the Z as a quoted literal. The existing comment even admits the time is read in the device's default zone. Because the SimpleDateFormat carries no zone of its own, any user outside UTC gets an air date off by their offset. That can move an episode to a different calendar day. The smallest fix is to keep the pattern and set the formatter's timeZone to UTC before parsing. I could switch to the X pattern letter to read the offset, but the backend always sends a literal Z with millis, so pinning UTC is simpler and keeps the same input format. I'll update the comment to match. The null and parse-failure handling in the try stays as it is.

The second bug is in the page mapping: `urlAlias = urlAlias` inside the apply block just assigns the receiver's own property to itself. It should read pageData.urlAlias, the same way id reads from pageData.

For tests, parse a known string such as one ending in ".000Z" with the default zone set to a non-UTC one, and assert the epoch millis equal the UTC instant. A second test should check that a mapped page's urlAlias equals the one in the input page data.